When a category card in the "My Acts" list is pressed, the act name should turn indigo for "All…" and "Human Resource()…" entries. It never does, and a name shorter than two characters can crash the click handler. Pressed entries should highlight reliably and never crash.

In the card's onClick handler, each highlight check takes getText().toString().substring(0,2) and compares it with a longer literal. substring(0,2) returns only the first two characters, so it can never equal the three-character "All" or the much longer "Human Resource()". Both indigo branches are therefore unreachable. On top of that, substring(0,2) throws StringIndexOutOfBoundsException when the text is shorter than two characters, for example an empty name.

A prefix test is what the code is trying to express, so I'll use startsWith with the same literals. It handles short or empty text without throwing. I prefer it to fixing the substring bounds to match each literal's length, because that would still need length guards. I'm keeping the "Human Resource()" literal as written, but its parentheses look unusual and it probably needs a check against the real act names. A test should pin down that "All Acts" and "Human Resource()…" turn indigo when pressed, and that an empty name doesn't throw.